Two spots in ApdidManager are harder to read than they should be. The map holding the encrypted device payload has the vague name builDataMap2, and the degrade token is Base64-encoded with a bare flag value of 10 that only a comment explains. I want readable, self-describing names here, and the output must stay byte-for-byte the same: the same map keys and values, and the same 56-character token.

In the RPC request path, ApdidManager AES-encrypts the JSON of buildDataMap and encodes it. It then puts the result under "default" in a second two-entry map, next to "wbType" set to the configured secret. If anything throws, it falls back to the plain buildDataMap. The name builDataMap2 says nothing about what the map holds, and it reads almost the same as buildDataMap, which is easy to confuse in the catch branch. I'll rename it encryptedDataMap and leave the keys, values and fallback alone. In the degrade-token path, the 42-byte saveEncryData is encoded with Base64.encode(..., 10), and a comment says that 10 means NO_WRAP | URL_SAFE. It's better to write those named constants directly so the code explains itself and the comment only needs the length note.

The one risk is the flag value. NO_WRAP | URL_SAFE has to equal 10 in the Base64 class used here, probably android.util.Base64 where NO_WRAP is 2 and URL_SAFE is 8. I'll check the import before relying on that. The related RPCServiceImpl cleanup does the same thing by swapping 2 for Base64.NO_WRAP. A test should encode a fixed 42-byte array and check that the result is exactly 56 characters, has no padding or newline, and uses URL-safe characters. It should also check that the request data map still has exactly the "default" and "wbType" entries.